The share test in the LouBan jobs suite selects a component by flipping the selected flag on the presenter's list model directly. It should select the first row the way a user does, by tapping that row's checkbox in the component list, so the test checks the real UI path.

Right now the test gets the fragment back from components(act) and calls setBSelect(true) on the first entry of mPresenter.m_ListGJ. That skips the checkbox and its listener entirely. So if the adapter's checkbox handling broke, or if the presenter started keeping selection somewhere else, the share test would still pass. It also ties the test to the presenter's field names. I would rather go through the widget: find lv_GouJian on the activity, ask its adapter for the view at position 0, and click gj_checkboxID with the existing click helper.

I take the row from getAdapter().getView(0, null, list) rather than list.getChildAt(0). In a Robolectric-style test the ListView may not be laid out, so it may have no children yet. The catch is that this builds a fresh view instead of the one on screen, so the checkbox listener has to write to the shared model for the click to count. That is probably true, but I still need to check it.

The rest of the flow stays as it is: tap bt_lbGouJ_share, pick ll_shareCh_HC in Dlg_ShareChoice. The test should pin down that sharing uses exactly the record the user ticked.